GalleryCallback does two unrelated jobs, picked by which constructor is used. It tracks zoom on a pager photo, and it also observes the gallery's folder list. Because both fields are plain Objects that each method casts differently, a wrong pairing only fails at runtime. I want GalleryCallback to do zoom tracking only. The folder-list updates should keep working exactly as before, from a home of their own.

Right now GalleryCallback implements both TouchImageView.OnTouchImageViewListener and Observer, and it has two constructors. The zoom path casts owner to MapPhotoPagerAdapter and view to TouchImageView. It sets owner.behavior.swipeEnabled to whether view.j equals 1f, so the sheet can only move while the photo is not zoomed in. The onChanged path casts the same two fields to FolderAdapter and GalleryFragment. It ignores a null value, and otherwise submits the list with a d1.q_2 callback built from the fragment. That callback class has an unclear name. onChanged also reads GalleryFragment.DEFAULT_INDEX into a local that is never used. Nothing ties each method to its constructor, which makes this fragile.

Other callbacks in the code use a kind or mode field with a switch, and I could add one here. That only moves the casting risk around, so I'll split the class instead. GalleryCallback keeps the zoom role and the MapPhotoPagerAdapter constructor, and its class comment will describe only zoom tracking. I'll drop the Observer interface, onChanged, the FolderAdapter constructor and the imports they used. The folder-list observer needs its own class. It must still ignore null and still run the post-submit step after the list is applied. That step scrolls back to the top when needsRefresh is set, and otherwise updates the empty-list text. It reads fields of GalleryFragment, so those fields have to be reachable from Java. Every place that builds GalleryCallback with a FolderAdapter needs a look. Tests should pin down that swipe is enabled only at scale 1f, and that a null folder list leaves the adapter unchanged. They should also check that a new list triggers exactly one reset when needsRefresh is set.